The native ad listener for the notes screen's first template is written against unclear short names, u3.b_2.c_2, a method a, and r2.a_2, instead of the ads library's public types. That makes it hard to read and maintain. It should use the readable native-ad loaded-listener and template-style types, and its behaviour should not change.

NotesFirstAdListener currently implements an interface named u3.b_2.c_2. Its method a(u3.b_2 nativeAd) builds an r2.a_2, makes fragment.firstAdView visible and passes that object to setStyles. The names say nothing. The other ad listeners (the book list ones, NotesSecondAdListener, the practical-files ones) and ActivityHelper's interstitial loading are all moving to the public Google Mobile Ads names, so this class has to follow. If it doesn't, it stays the odd one out, and it probably won't compile once its callers pass it where a NativeAd.OnNativeAdLoadedListener is expected.

I'll implement NativeAd.OnNativeAdLoadedListener, rename a to onNativeAdLoaded taking a NativeAd, and build a NativeTemplateStyle for the styles, adding the two imports. I'm renaming rather than wrapping the old types, because an adapter would keep the unclear names around. The order of the calls stays the same: the template becomes visible only after an ad arrives, and only then does setStyles run. A test should check that firstAdView is hidden until onNativeAdLoaded fires, and that it becomes visible and gets the ad once it does.